HighLightEntity's FACTORY field is typed as HighLightEntity$ObjectFactory, a name with a dollar sign that does not follow normal Java nested-class form and is awkward to reference or maintain. The factory should be a proper part of HighLightEntity. It must still create HighLightEntity instances, which have a package-private constructor.

Right now FACTORY is declared with the type HighLightEntity$ObjectFactory. It is unclear where that class lives or why it carries that name. It seems to be a separately defined class that other code has to know about. I want the factory to be a real static nested class of HighLightEntity, so FACTORY can be written simply as ObjectFactory. The nested ObjectFactory extends unnamed.AbstractObjectFactory<HighLightEntity> and passes HighLightEntity.class to its super constructor. Its create() returns new HighLightEntity(). Because the class is nested, it can reach the package-private constructor without widening access. That is better than making the constructor public.

Other code probably refers to HighLightEntity$ObjectFactory by that name, and the old standalone class probably still exists. Both need a look: the references should become HighLightEntity.ObjectFactory, and the old class should be deleted so there are no duplicates. A test should check that FACTORY.create() returns a new, non-null HighLightEntity, and that the factory reports HighLightEntity.class as its type.